The results screen that lists each answered question as a green or red cell is hard to read and maintain. Its fields and locals carry unclear names: a static counter called toto, a level string called SILI, a text view called TV, and a cell holder whose fields are mid and mco. The neighbouring level list and exam screens are moving to descriptive names, so this screen should match. Rename everything for clarity while keeping scoring, saved keys, the reset rule, cell colours and the question-review tap exactly as they behave today.

This activity loops over the stored answer files. Each file whose text contains YES adds to the static counter toto and gets a sahih cell. A file containing NO but not YES gets a khalat cell. It then reads SILI.txt, keeps only digits and dots, and writes OK to the DOZE key for that level when toto is above 10, NO otherwise. Unless IJABA holds OUI, a score below 10 writes NO to DOZE1 through DOZE12. The count is shown in textView2, and onResume zeroes toto. Each cell is a Contact with mid (the question number) and mco (a drawable). Tapping a cell opens mtihan with STOP set to OFF and SOLA set to mid, but only when IJABA contains OUI.

Nothing here is broken in a way this task addresses. The trouble is that the names say nothing. toto is really the number of correct answers, so I'll call it correctCount. SILI holds the level or series digits that form the DOZE key, so I'll call it series, which matches seriesNumber in mtihan. TV shows the score, so scoreView. In Contact, mid becomes id and mco becomes background, because it is passed straight to setBackgroundResource. In the adapter, name1 becomes button, the click parameter V1 becomes v, and the Intent zoom becomes intent. The fine screen is being renamed the same way, to id, mark, button, markView and intent, so the two adapters will read alike.

I'll rename only identifiers in code, not strings that act as storage or contracts. The code might seem to invite renaming the SILI.txt file name or the DOZE, IJABA, STOP and SOLA keys as well. But fine writes SILI.txt and mtihan reads the extras, and the DOZE and IJABA values are persisted across runs. Changing them would break saved progress and the links between screens. Those literals stay exactly as they are. Contact and MyAdapter are private nested classes, so their renames stay inside this file.

The one identifier that could reach beyond the file is the static counter. It is package-visible, and its comment says it deliberately outlives the instance. I still need to search the project for any other reference to ijabat.toto before renaming it, and update any such reference alongside. I'll also update the comment above Contact's drawable use so it refers to background instead of mco.

Because this is a pure rename, every condition stays as it is. That covers the strict greater-than-10 check for OK, the strict less-than-10 check for the reset, and the order in which YES is tested before NO. Fixing any of those would be a behavioural change and belongs in its own task, so I won't fold it into this one. The counter also keeps its static lifetime and its zeroing in onResume, so the timing of when the shown score is computed does not move.

A test should confirm that nothing observable shifted. With a set of answer files holding YES, NO and neither, the grid should show the same ids and drawables, and textView2 should show the same count. The DOZE key built from SILI.txt should get OK or NO under the same thresholds. The reset to NO for DOZE1 through DOZE12 should happen only when IJABA lacks OUI and the count is below 10. A tap with IJABA set to OUI should still start mtihan with STOP set to OFF and SOLA set to the cell's id.